When a new daily-bonus retry entry is recorded for a movie reward, every earlier retry entry is discarded and only the newest one remains. Previous retries within the last 24 hours should be kept alongside the new one, so that retry history is tracked correctly.

Right now, when this tracking action runs, it builds a RetryInfoDailyBonusPref from primaryValue, secondaryValue and the current time. It then copies movieRewardPref with retryInfoDailyBonusList set to a list holding only that new entry. After that, the code collects recentPrefs to keep only entries saved within the last 24 hours. That filter is pointless while the list can only ever hold one fresh item, and it shows the intent was to accumulate entries. The fix is to append the new entry to the existing movieRewardPref.retryInfoDailyBonusList instead of replacing it. The existing 24-hour pruning then naturally bounds the list.

I'm keeping the change to that one expression. The filtering and saving logic after it stays as it is. I should check that the filter runs over updatedPref's list, not the original movieRewardPref's list, so the new entry survives. An empty existing list still gives a single-entry list. A test should seed older entries, some under 24 hours old and some beyond it, then confirm that the recent ones plus the new one remain.